Three branches of the composable argument wrapper's dispatch (types 1, 5 and 6) do nothing useful today. Any recomposition that reaches them throws an IllegalStateException instead of invoking the composable it was built for, so screens that depend on those lazy-layout, dialog-style and layout composables crash on restart. Each of these types should call its target composable with the stored arguments and the updated changed-flags, the same way the working branches already do. Type 1 also needs a way to be built with its arguments in the order its caller naturally has them.

Right now invoke switches on `type`. Case 0 calls b_2.f and case 14 calls CardStatusComposables.n. Cases 1, 5 and 6 fall through to a single throw with a message saying they are waiting. I now have the targets to call: b_2.c from the lazy layout package for type 1, b0.j_2.a for type 5, and androidx.compose.ui.layout.t_2.b for type 6. So the throw goes away and each case gets its own call and return.

Types 5 and 6 use the same pattern as case 14. The three objects are cast to their parameter types, firstInt is passed through e0.s_2.p(firstInt | 1), and secondInt is passed raw as the default mask. Type 1 looks like case 0 instead: firstInt is a plain argument and secondInt carries the changed flags. Its call site has the arguments in the order (second, int, E_2, Function2, int). Rather than having callers shuffle them into the generic constructor, I'll add a typed constructor that sets type to 1 and puts each value into the field the branch reads. Because that constructor's parameter list differs from the existing generic form, overload resolution stays unambiguous.

The casts have to match what callers store. Type 1 expects firstArg to be E_2 and thirdArg to be a Function2. Type 6 expects firstArg to be g0_2 and secondArg to be q0.o_2. The call sites in the other files still need a look to confirm those shapes. Tests should check that building each of types 1, 5 and 6 and invoking it reaches the matching composable with the flags ORed with 1. For type 1 in particular, the test should confirm the new constructor puts each argument in the right slot.